The hook that subclasses of BaseActivity override to build their screens is called `setupBackButton`. Yet SettingActivity, AboutActivity and FmTransmitterActivity use it to set titles, option rows, version texts and more. The misleading name confuses readers. The hook should be named for its real purpose, with behaviour unchanged.

BaseActivity's `setupBackButton` attaches a BackClickListener to btn_action_bar_back. Each subclass overrides it, calls super first, and then does its own screen setup. SettingActivity sets the action bar title and initialises the keep-screen and auto-start options. AboutActivity fills in version texts and an update button. FmTransmitterActivity sets its title too. Each onCreate calls the method right after setContentView, or after wiring the transmitter callback. The name describes only the base part, so it hides what the overrides actually do. SettingActivity's field comment even says onClick relies on "setupBackButton having run", which reads oddly.

I rename the hook to `initViews` everywhere: the base declaration, every override and super call, every call site in onCreate, and that comment. I add a base doc note that it sets up the back button. A separate hook for the back button plus a second one for views would add ordering rules for no gain, so a single rename is simpler. Ordering must stay the same: super first, and the call after setContentView. Other subclasses that override the old name probably need a search, because an old @Override would stop compiling.